Paging through a thread's posts breaks when the server's Link header lists more than one entry, or lists the "next" entry anywhere but first. The client then picks up the wrong address or none at all. It should find the address whose rel is next, wherever it appears. When there is none, it should treat the page as the last.

Today PostDetailListRequest handles the Link header by stripping every "<" and then taking everything up to the first ">". That means it always returns the first entry's address. It never checks whether that entry's rel is next. A header that lists prev or first before next gives the wrong page. A header with only a prev link is read as having a next page, so paging can loop back instead of stopping. If a value has no ">", indexOf returns -1 and substring throws.

I'll put the parsing in UriUtil, next to the other path patterns. A regex captures the bracketed address of the entry whose rel is next, whether or not next is quoted, and does not cross commas into the next entry. The caller passes its fallback, NO_NEXT_PAGE, so it keeps its current contract. Tests should cover next as the first entry and as a later entry, quoted and unquoted rel, a header with only prev, and a malformed header, which should return the fallback rather than throw.